Every help button in the game opens its help page by sending message -3900 with a bare number under the "type" key. In the battle-net preliminary screen that number is 17. Nobody can tell which help page a number means without looking it up, and a typo silently shows the wrong help. The codes should be readable by name and kept in one place.

In BattleNetPreliminaryViewController the rules button builds a Bundle, puts "type" = 17 into it, and sends -3900 to the main thread. The sign-up and promotion controllers send the same 17 for the battle-net help. The promotion controller even has a comment explaining what 17 means, which shows the literal cannot explain itself. Other screens pass 3, 5, 8, 10, 11, 12, 18, 19 and 20 the same way.

I'll replace each literal with a named constant on HelpToView, which probably is where the type is read. That puts the mapping next to its consumer rather than in a separate constants class. Each constant must keep the exact integer value it replaces, so that behaviour doesn't change. The three battle-net screens must share the one battle-net constant. Every call site needs the HelpToView import. A test should check that each constant equals its old number and that each button still opens the same help page.